The modal text entry fragment's keyboard view is attached to its container by hand, and the fragment does not report it as its own view. Its view should be inflated and handed back the normal way so the fragment manager owns it, and its lifecycle and removal work as expected.

Right now onCreateView in ModalTextEntryFragment inflates FragmentModalTextEntryBinding with attachToRoot set to true, which adds the layout straight into the container. It then returns super.onCreateView(...), which for a plain Fragment with no layout id is probably null. The fragment therefore puts a view on screen that it never claims. The fragment manager doesn't track it, getView() probably stays null, and removing or replacing the fragment probably leaves the keyboard stranded in the container. It could also be added twice if the view is recreated.

The fix is to inflate with attachToRoot false and return binding.root, so the manager adds and removes the view itself. I'm keeping the setViewModel call and the untrimmed setOnKeyboardHidden callback as they are, and updating the comment to match. Another option is passing the layout id to the Fragment constructor, but that would mean changing how binding is created, so I'm not doing it. A test should check that the fragment's view is binding.root, that the container holds one copy of it, and that removing the fragment detaches it.